When the app language is switched to one never used before, for example Arabic, and the app is then launched, the user's DIY sticker pack is missing from the pack list. Saved DIY sticker files already exist on disk, so the pack should be rebuilt in the new language's pack data and stay available.

An earlier test covers switching to Dutch, where "DIY_1" ends up as the last entry in the pack list. That probably works only because Dutch pack data was already set up. For a fresh language like "ar", the per-language packs may be built from scratch without picking up the DIY sticker files saved through DiyFileUtils.saveStickerArray. I need to check where the launcher path behind PackListScreen.launch loads or creates the pack JSON for the current locale. I also need to make sure it restores the DIY pack from the saved files rather than from the previous language's entry.

The only change I'm making here is a test. It saves diy_1.webp, diy_2.webp and diy_3.webp, switches the locale through StickerApplication.localeManager, and launches the pack list screen. It then checks that the last entry of the "sticker_packs" array returned by loadDiyPacks has the identifier "DIY_1" and exactly three stickers. The count matters because restoring a pack with no stickers would be a silent failure.